When a user taps "set wallpaper" in the online wallpaper screen before the picture has finished downloading, nothing is saved, yet a success toast still appears. The user should be told the wallpaper isn't ready yet and to try again shortly, rather than being falsely told it was set.

Right now, in the set-wallpaper branch of OnlineWallpaperActivity, the prefs for is_default_paper_mode and default_paper_url are written only when savedPath is non-null. The toast is then chosen from autoMode alone. So when savedPath is null, meaning the image hasn't been fetched, no prefs change but the user still sees "壁纸设置成功", or the auto-mode variant. The message is out of step with what actually happened.

I'll test savedPath == null first and show a type-0 toast saying the wallpaper hasn't finished downloading. The existing autoMode and manual success toasts stay as they are in the else branches. I'm keeping the message choice next to the existing null guard instead of returning early, so the save branch isn't touched. LocalWallpaperActivity has the same flaw, and I'll fix it the same way there. A test should check that a null savedPath leaves both prefs unwritten and shows the "not downloaded" toast.